Translating a post does not work today. The translator is never wired into the app, and it does not fit the account-client, storage and server-capability pieces the app actually has. Users should be able to translate a post from its menu with their chosen provider and see the result in place.

TranslationManager currently expects its accountMapper to be a RequestFactory2 and builds its store as a SnapshotRepository over the cache repository. It also picks the request style from flags.translationSupport. None of these match what the rest of the app will provide. The Koin definition builds the manager with a factory that hands back the app's ApiService for the active account, so the parameter has to be TranslationClientFactory. The server's translation API is kept as translationApi, an enum that now has MASTODON, AKKOMA, CONTENT_ONLY and NONE. I keep TranslationSupport as an alias of it so the existing when branches stay untouched. The alternative is a translationSupport property on the flags, but that would just mirror the column under a second name. The store becomes TranslationStore; I still need to check its constructor and methods.

I also import retrofit2.HttpException. Server failures probably need to be told apart so the toast in TranslatorHolder can explain them. A test should pin down that each translationApi value routes to the right request, especially NONE. It should also check that an HTTP failure reaches the caller as an exception and is not swallowed.